The app keeps the user's plaintext password in local preferences after a manual login and after a password change. Only the password's md5 should be kept on the device, while login requests still send the server the same md5 value as today.

Right now `login` hands the raw password to `doLogin`, and `performLogin` applies `Md5Utils.md5` just before putting it in the request. Whatever `doLogin` passes along, and probably saves for auto-login, is therefore plaintext. `ModifyPasswordActivity` also writes `newPassword` as-is to `SpUtils` under "password". To store only the md5, I hash at the entry point. `login` calls `doLogin` with `Md5Utils.md5(password)`, and `performLogin` now treats its argument as already hashed and sends it unchanged. Hashing in both places would send md5 of md5, which the server won't accept. The password-change success path must store `Md5Utils.md5(newPassword)` so that a later auto-login sends the right value.

Every other caller of `doLogin` and `performLogin` still needs a look, to make sure each one supplies an md5 and not a raw password. Values saved by older builds under "password" are plaintext, and how they are handled also needs a look. A test should pin down that a manual login sends md5(password) exactly once. It should check that the stored value equals that md5, and that an auto-login from the stored value sends the same string. After a password change, the stored value should be the md5 of the new password.